In the package list, scrolling can make rows show wrong data. Sections such as on-net, off-net, SMS or data sometimes disappear for packages that should show them, and a package of 1000 MB or less can be labelled "GBs" if its row last showed a larger package. Every row should show exactly the sections and unit label that fit its own package, however the list is scrolled.

In onBindViewHolder the checks on AppConstants.Packagetype and the network type only ever set sections to GONE. Nothing sets them back to VISIBLE. The mbtogb label is likewise switched to "GBs" when Mbs is above 1000, but never set back to "MBs". RecyclerView reuses view holders, so a row that once hid layout, onnetlayout, offnetlayout, smslayout or mblayout, or showed "GBs", keeps that state for the next package bound to it. I'll reset at the top of every bind: set all five sections to VISIBLE and the label to "MBs", then let the existing checks hide things as before. I prefer this to adding else branches to each condition, because it is one obvious place and no branch can be missed.

Values of 1000 or less, and the "UNLIMITED" and "ANY" cases, now keep "MBs", and I'll update the comment to say so. I still need to confirm that "MBs" is the layout's default text, and that no other bound view is changed in only one direction. A test should bind a "GBs" package with hidden sections and then rebind the same holder with a small, full package, checking that all sections are visible and the label reads "MBs".